In the download item's popup menu, the play action stores the media identifier taken from a download in a local variable called `mediaSlug`. The same value is passed to `AppUtils.openMediaDetails` as an id, and the comment speaks of downloads "sharing the media id". The name makes the play path harder to follow next to the clearer naming used in related code. I would like the variable to be named for what it holds, a media id. The play and episode-grouping behaviour must stay exactly as it is now.

When the play item is chosen, the handler builds a `DownloadInfo` from the download and keeps its `mediaSlug` field in a local. If `info.kind` is not 1, it walks the downloads cursor and collects every entry whose `DownloadInfo.mediaSlug` equals that local. It then opens the media details sheet with kind 2. Otherwise it opens the sheet with kind 1. Both calls pass the local as the media identifier and use "ACTION_AUTO_TAP_PLAY".

The trouble is only the name. The local is used as an id everywhere: in the comparison, in both `openMediaDetails` calls, and in the comment. So I am renaming the local to `mediaId`. I am not renaming the `DownloadInfo.mediaSlug` field. That field is probably read in other places, so renaming it would reach well beyond this handler. For now the field keeps its name and the local says what it means. This fits with nearby naming cleanups, such as `pollTask.register` and `WatchingMediaActivity.pendingStartIntent`, which come with the same change.

Each use has to change together: the declaration, the `equals` check inside the do/while loop, and both `openMediaDetails` calls. If one is missed, the code will not compile, which makes the rename easy to check. Behaviour does not change, including the null-receiver case, because `equals` is still called on the value from `info`. The unused `defaultIndex` locals stay as they are. A test should confirm that play on a kind-1 download opens details with kind 1 and that id. It should also confirm that other kinds open with kind 2 and collect every download that shares the id.